Null checks on parameters and the equality comparisons in generated equals methods go through a local helper, `Checks`, with unclear names: `valueOf` does the null guard and `invoke` does the null-aware comparison. The names say nothing about what the methods do. Readers have to look up the helper to understand a constructor or an equals body, and the helper repeats what the Kotlin runtime already provides. The goal is for these classes, `PrimaryButtonStyle` among them, to use the standard Kotlin runtime checks directly. Behaviour must stay the same, and the code should read plainly.

In `PrimaryButtonStyle`, the constructor and `copy` each call `Checks.valueOf(x, "")` on all four parameters: `colorsLight`, `colorsDark`, `shape` and `typography`. `equals` compares the same four fields in order with `Checks.invoke`, returns false on the first mismatch, and returns the last comparison directly. The class comment says all four fields are required non-null and that equals covers all of them. So `valueOf` works as a non-null parameter guard and `invoke` as a null-safe equality. The names hide both roles, and the helper duplicates `kotlin.jvm.internal.Intrinsics`.

I am replacing the calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and adding the import. I could rename the methods on `Checks` instead, but that keeps a parallel helper alive. Other classes in the package already need the same swap, including `TextLayoutResult`, `UShortArray`, `ReflectiveCache` and `TextStyles`, and doing it the same way everywhere keeps things consistent. The empty string message argument stays as it is. I am not reworking the structure of `equals`. Field order and early returns stay the same, so hashCode consistency is unaffected.

Before relying on this, I need to confirm that `Checks.valueOf` really throws on null, and with what exception type, and that `Checks.invoke` treats two nulls as equal and otherwise uses `equals`. `checkNotNullParameter` throws a NullPointerException. If callers catch a specific type, that needs a look. I should also check whether `Checks` has callers left after every file is switched. If none remain, it can probably be deleted later. In `UShortArray`, `areEqual` on two `short[]` is reference equality, as `Checks.invoke` probably was. That should not be silently "fixed" here.

Tests should cover the following. Passing null for each of the four parameters to the constructor and to `copy` throws. Two instances built from equal parts are equal and have equal hash codes. Changing any single field makes `equals` return false. An instance is never equal to null or to an object of another type.